The navigation bar file does not compile. Its sample composables, an alarm avatar and a small list item, depend on avatar and list item pieces that are not available yet: AvatarState, AvatarSize, Tint and the configs' named parameters. The navigation bar itself should build again, while the sample configurations are kept rather than thrown away.

Today the file holds NavigationBarWithConfig together with two sample composables, alarmIcon and sampleListItem. They build an AvatarConfig and a ListItemInteractConfig using AvatarState.DEFAULT, AvatarSize.SMALL, ListItemSize.SMALL, Tint and named parameters such as nxtContentDesc and atomPrimaryAccessoryPrimary. Because those parts are still missing, the whole file fails to compile, even though the navigation bar code itself does not need them. I could stub the missing types, but that would make up an avatar and list item API that does not exist yet. Instead I move both samples unchanged into their own file in the talnolor package and keep that file out of the build until those parts exist.

Nothing in the navigation bar logic changes. I add an explicit kotlin.Unit import, as the new settings menu and button files also do. I still need to check that nothing else calls alarmIcon or sampleListItem while the file is excluded. The test is simply that the navigation bar file compiles on its own.